The group and channel code is full of redundant casts, such as casting response data to String before deserializing it, and Kotlin maps cast to mutable types. They clutter the code and raise warnings. Remove them while keeping behavior identical.

In SyncGroupDetailsAction the success branch and the error branch both pass `(String) response.data` to `JsonHelper.deSerialize`. For the Group body and for the ErrorModel body alike, the cast adds nothing if `data` is already typed as a String, or if `deSerialize` accepts what `data` is declared as. I probably need to confirm the declared type of `response.data` and the signature of `deSerialize` before dropping the cast. If `data` were an Object and the helper took a String, removing the cast would not compile. Overload resolution is the other risk: without the cast, the call must not switch to a different overload. Runtime behavior should otherwise stay the same, including a null result when the error body does not parse.

The same cleanup belongs in the sibling code: GroupHelper's deserialize calls, the ResourceModel cast in UpdateGroupImageAction, the `getStringExtra` cast, and the Kotlin map and holder casts in ChannelState and ChannelFileAdapter. No test should need new assertions. The existing ones should still pass, showing that group details, the not-found flag and the error code come out the same as before.